The product validation code and several related classes produce a stream of "unnecessary cast" warnings. Almost every loop that reads child business objects out of a collection, and every lookup of the code type helper, wraps the result in a cast to the type it already has. The warnings bury real problems in the build output and make the loops harder to read. I want these redundant casts gone across the product classes, with no change at all to how validation, lookups or identifier handling behave.

In ProductBObj the add-validation and update-validation paths both walk five child collections: product relationships, admin system keys, identifiers, category associations and spec values. Each iteration takes the element with elementAt and casts it to the business object class it is being assigned to. The add path calls validateAdd on every child. The update path calls validateAdd when the child's own id getter returns null, and validateUpdate otherwise. The casts are why the compiler and IDE flag these lines.

The cause is that the collections are generically typed. elementAt already returns ProductRelationshipBObj, ProductAdminSysKeyBObj and so on, so casting the result to that same class does nothing. The same pattern shows up elsewhere. ProductComponent casts elements of its relationship vector and entityConditionVector, and it also casts the return of DWLClassFactory.getCodeTypeComponentHelper() to CodeTypeComponentHelper. ProductAdminSysKeyBObj casts that same helper. MultipleProductCategoriesBObj casts category association elements. ProductSpecValueBObj casts its own eObjProductSpecValue field to EObjProductSpecValue on return. ProductDataStewardComponent casts the result of a list get to String. Each of these is only redundant if the declared type already matches. Before dropping a cast I check the field, the getter's return type, or the generic parameter. Where a declaration turns out to be raw, removing the cast would break compilation.

I keep the change to deleting the cast expressions. The alternative would be to rewrite the loops as enhanced for-each loops or to change field declarations. That is a bigger edit that touches loop structure and could shift behavior. In the update path, for example, the loop bound comes from getItems...() while the element comes from the field directly. Keeping the index loops exactly as they are means the only thing that changes is the removed cast, which is easy to review.

Not every cast goes. In ProductComponent, (String) control.get("langId") is probably needed because that accessor likely returns Object. The double cast (ProductIdentifierTypeBObj)(Object) on getCodeTypeByCode is clearly deliberate and converts between unrelated declared types, so it stays. I only remove casts whose target type equals the expression's static type. The compiler confirms each removal: if a cast was in fact needed, the build fails rather than misbehaving quietly.

Runtime behavior should not change. With generics, the compiler already inserts the type check when it reads an element out of a typed collection, so dropping the source-level cast does not remove any check that was happening. A null element still comes back as null, and calling validateAdd or an id getter on it would throw just as it does now. Local variable declarations such as ProductRelationshipBObj prodRelBObj stay as they are, so nothing downstream sees a different type.

Tests should confirm that behavior is identical. For validateAdd, a product carrying at least one child of each kind should still produce every child's errors in the shared status object. For the update path, children with a null id should go through validateAdd and children with an id through validateUpdate, in each of the five loops. A clean compile with the unnecessary-cast warnings gone is the main signal. Existing tests for the identifier lookups and the spec value update should keep passing unchanged.